The Robolectric helper that drives the resume tab and its editors in our editor tests takes shortcuts a real user never could. It posts an EventBus message to switch tabs. It calls openModuleEditor and onItemChanged on the page directly. It flips the drawer's visibility switch programmatically and calls performClick and setText on views. It fakes activity results and restarts the main activity by hand. Because of this, the tests can pass while the screens are unusable through touch. The helper should reach every screen, row and button only the way a user does: visible taps, typed text, scrolling and drawer gestures.

Today the helper builds MainActivity with an ActivityController and posts TabIndexHolder(1) on EventBus to reach the resume tab. To open an editor it calls ResumeListHolder.openModuleEditor with the adapter's section. To turn on a hidden module it sets checked on a ModuleViewHolder's visibilitySwitch in the drawer list. Afterwards it pauses and stops the controller and marks itself "away", so that page() can restart it later. Child results come back through shadowOf(parent).receiveResult. None of this proves that a finger could do the same thing. That is the gap I want to close.

The project already has a shared launcher.Tap that starts activities, taps, types, settles the looper and builds the next started activity. Growing the helper's own tap/next/back copies would only keep two diverging ways of acting on the UI. So I route everything through Tap. Startup becomes Tap.start plus a tap on main.binding.tabTwo, and the add-resume button gets a real tap as well. I still call fetchResumes once after sign-in, because the login screens normally do that and the test skips them. Results and restarts I leave to Tap.next and the normal lifecycle, so away, leave and back go away.

Finding a module now means finding its visible header. I look up the module's display name from resume().allModuleBeans(), find that text on the page, and walk up to ll_resume_list_header. A null result means the module is hidden. To switch one on, I scroll the page to its last item and tap 管理简历模块. I wait for the drawer, tap the row's switchh, wait for the header, then scroll back. The tricky part is the drawer. DrawerLayout slides only as frames are drawn, and the Robolectric host draws none. So I draw the decor view into a bitmap in a loop until the drawer reports open or not visible. Closing it should also look like a user action. A touch on the dimmed page, through Tap.touch, lands on the scrim and closes the drawer. A plain click on addBtn would ignore what lies on top. Tap.touch needs to exist in Tap for this, and tap must stop climbing past an AdapterView parent.

page() should return the RecyclerView of the current viewPager item, not always position 0, so shows() only reads the resume page. Opening entries becomes a tap on the text containing given words, and entry() takes the already-open list. row() has to cope with off-screen rows in tall editors. It scrolls from the top by half the list's height per step and gives up after 20 steps. type, pick, turn and item all go through Tap.type and Tap.tap.

save() cannot wait on isFinishing any more, because the editor now closes through the real lifecycle. It should wait, settling the looper each time, until the screen is destroyed. That is also the point where its save has reached the server. The same wait, as gone(), serves deletes.

The callers have to follow. EditorJobsTest and MoreEditorJobsTest should drop next/back/fetch in favour of Tap.next and a tap on title_right_tv, and look up tips through header(). The tests should pin down that data entered by touch alone persists and shows on the page. For basic info, that means email, education and intro after turning on showMoreSwitch. That test should run on a short h640dp screen so the row scrolling really gets exercised.